When a push notification click fails to parse or route in OtherPushActivity, the exception is swallowed silently. The screen just closes and nothing is recorded. Failures should leave a trace in the device log so broken payloads or skip logic can be diagnosed.

OtherPushActivity reads the "body" extra from the intent and parses it into OtherPushInfo. It then parses that object's body.custom into UmengPushInfo and hands the result to ActivitySkipHelper's umengPushSkip. All of this sits in a try block whose catch of Exception is empty. The code after the catch runs whether or not parsing succeeded, so the screen always closes. If the extra is missing, the JSON is malformed, custom is absent, or the skip helper throws, the user sees the screen vanish and there is no record of why.

I want to keep that close-always behaviour and change only what happens inside the catch. I'll log the exception at error level with Android's Log, using a tag naming the activity and passing the throwable so the stack trace is kept. I'm not rethrowing or showing UI, because that would change what users see. A test, probably a Robolectric one, should confirm that a malformed body still closes the screen and produces an error log entry.